The flywheel launch behaviour caches an estimated launch length, and that value goes stale. It is not refreshed after a launch fires, after a phase and plate state update, or when the client receives different span segments. Launches then act on an outdated length. The cached value should follow the current state.

FlywheelLaunchBehaviour keeps a cachedLength next to estimateLength(), and a value of 0.0 probably means "recompute". I need to confirm that in estimateLength. The cache is not reset in three places. When the phase switches to FIRE, the plate velocity is kicked to at least 5 + strength × 0.08. The method that assigns phase, plateS and plateV from the next values also changes state without resetting it. And when the "CoasterfinsFlywheelSegments" list is read from NBT, spanSegments is replaced outright. Any of these can change the estimate, so a stale length survives.

I'll clear cachedLength to 0.0 at each of those points. On the NBT path I compare the read segments with the current spanSegments first. That way repeated syncs with the same data keep the cache instead of forcing a recompute every packet, which relies on FinSpanSegment having a proper equals. A test should show that changing segments, or firing, makes the next length estimate differ from the old cached one, and that re-reading identical segments keeps the cached value.